The "load more" footer on the commodity list behaves backwards. It appears after a short last page, such as 23 items, and vanishes after a full page of 10. It should stay only while another page may exist. The request content should also come from the shared query builder, not the activity.

In fetchCommodityList the XmlContent property now comes from activity.getXmlContent(). I want it built by WapPlayMain1.buildQueryXml(activity), so this task sends the same query XML as the rest of that screen and the activity no longer has to hold a prepared string. The map also becomes a HashMap, matching the other SOAP tasks that change alongside this one. Whether TravelSoapClient.callService declares a HashMap parameter still needs a look.

The bigger problem is the footer check. After hiding the footer, the code shows it again when items.size() % 10 > 0. That is exactly when the server returned a short page and nothing more can come. The comment has the same inverted logic. Flipping the test to == 0 keeps the footer only after a full page. An exact multiple, say 20 items, still shows it once, and the next fetch comes back empty. An empty list also gives 0 % 10 == 0, so that path is worth checking. A test should pin down sizes 10, 20, 23 and 0.